In the day view, after jumping to today and then swiping back to the first page, the screen can show the wrong day or month. The action bar can also show a month other than that of the page on screen. The day details and the title should always match the page the user is looking at, however often the pager has been reloaded.

Every time the day pager is reloaded, the current code adds a fresh anonymous OnPageChangeListener to the same viewPager and never takes the old one off. After a jump to today, two or more listeners therefore fire on each page change. An older one probably works from the state of an earlier load and overwrites what the current one set. To fix this, I keep the listener in a field, pageListener, and remove it before adding the new one. Removing a listener that is still null on the first load should be harmless, but that is worth checking. The code that builds the pager in another file gets the same treatment, with a pageListener field of its own.

Separately, the rebuild sets the action bar from the year and month passed in. That need not be the month of the page at curItem, which is the page left on screen. I read the year and month from cal_list.get(curItem) instead. A test should open 5 February 2019, tap today, and switch to page 0. It should then check that num1 shows that page's month and day, and that the title year and month match cal_list.get(0).